When the member info response is missing data, the screen's lists end up emptied but their adapters are never told, so the displayed pages fall out of step with the backing data. Whatever the response contains, the adapters and pager should always reflect the lists' current contents.

Right now setAdapterViewpager clears baseinfoBeanList and rateinfoBeanList first, then fills them from getMemberInfoResponse.getData(), sets tvMembername, and only then calls notifyDataSetChanged on adapter1, adapter2 and adapterViewpager, all inside one try. If getData() returns null, or a getter throws partway, control jumps to the catch. The lists are already cleared, and possibly partly refilled, but no adapter hears about it. A list-backed adapter whose data changed without notification probably shows stale rows or fails on the next layout. Moving the three notify calls into a finally block makes them run on both paths. I considered filling temporary lists and swapping them in only on success, which would keep the old data. But the doc comment describes clearing first as the current behaviour, so I keep that and only fix the missing notification, and I update the comment to match.

Edge cases: a throw between the two addAll calls leaves baseinfoBeanList filled and rateinfoBeanList empty. Both adapters are still notified, and the org name stays unchanged. Any exception thrown by a notify call inside finally is no longer caught, so it would now propagate. The pager still has 2 pages; the notify only refreshes them. A test should pass a response with null data and check three things: both lists are empty, both adapters and the pager received a notification, and a well-formed response still populates everything.